In the inquiry dialog tests, the steps that build an opened round-1 inquiry with three suppliers (S1, S2, S3) and save it are written out twice: once inside the quoted-inquiry fixture and again inline in the test about equal quotes in the turns dialog. This duplication should go, so that the setup lives in one place and later tests can reuse the bare opened inquiry without copying the loop.

Right now `quotedInquiry()` builds inquiry "B" round "1", adds an entryentity row per supplier with entryturns "1", entrycount 1, canshow true and a three-day deadline, saves it, and then posts quotes of its own. The test `turnsKeepsEqualQuotesInOrderAndAChangedSupplierBringsOnlyItsOwnAmount` cannot use that fixture, because it needs two equal quotes of 900 rather than 1000/900/800. So it repeats the same construction loop and save inline. If the row fields ever change, the two copies can drift apart without anyone noticing.

I plan to pull the shared part out into its own helper, `openedInquiry()`, which returns the saved inquiry before any quotes exist. `quotedInquiry()` then starts from it and keeps its quotes, and its doc comment stays accurate. The equal-quotes test calls the new helper and keeps its own two quotes. I prefer this to giving `quotedInquiry` configurable amounts, since the quote sets differ in count and status as well as in amount, and a parameter list would obscure what each test arranges. Behaviour should not change: the row values and the save order stay exactly as they are. The existing tests are the check, and they should pass unchanged. Nothing outside this test class is involved.